The Karma diagnostic counters and the one-shot flag in CDHooks are still named karma84PartDiagCount, karma84OffsetDiagCount and karma84LiveInstanceLogged. The "84" in those names is unclear and does not match the neighbouring Karma fields, such as karmaSurfaceAdapterLogged. This makes the diagnostic code harder to read and search. I want these fields renamed to plain Karma names that match the rest of the class. Behaviour must not change: the same caps, the same one-time logging, and exactly the same console output, so that existing log-based checks keep working.

CDHooks keeps three static fields that limit the Karma diagnostics. The part counter allows a PART line while it is below 48. The offset counter allows an OFFSET EXECUTED line while it is below 24. A boolean makes sure the LIVE SeparateArmTextures registration message prints only once. All three carry a "karma84" prefix. The sibling field karmaSurfaceAdapterLogged does not, and the comment above the counters just says "Karma diagnostic logging". The prefix adds nothing a reader can use. I'm removing it so the names line up. This is the same kind of naming cleanup I'm doing in the transformer, where internalName becomes className.

The rename touches the three declarations and each place that reads or writes them: the registration branch that sets the live-instance flag, the part-push hook that increments the part counter, and applyKarmaSeparateSurfaceOffset, which increments the offset counter. The fields are private, so nothing outside the class can refer to them. Still, I'll grep the project for "karma84" in code to be sure no reflective access or leftover reference exists.

I am deliberately leaving the log strings untouched. They still say "R17.7 Karma84 PART", "R17.7 Karma84 OFFSET EXECUTED" and "R17.8 Karma84 LIVE". Someone may be filtering logs on those tokens, and changing them is a separate decision from tidying field names. The caps of 48 and 24, the comparisons, and the placement of the offset check before the early return all stay the same. A quick check should confirm the build compiles and no "karma84" identifier remains. A run with Karma separate-arm models should still show at most 48 PART lines, at most 24 OFFSET lines and a single LIVE line, with the same text as before.